When a lazy-loading fragment that hosts its own lazy-loading child pages is hidden or shown, those child pages never learn about it. They keep reporting visible while their parent is hidden, or stay invisible after it comes back, so their loading and visibility logic misfires.

Right now onHiddenChanged in LazyLoadBaseFragment only dispatches visibility for the fragment itself, when its view exists, its user-visible hint is set, and the new hidden state matches currentVisible. The doc comment claims it is also called for a parent's show or hide, but hide() and show() on a fragment's manager only trigger onHiddenChanged on that fragment, not on its children. So nested lazy pages never see the change. The fix is to forward the event by hand: walk getChildFragmentManager().getFragments() and call onHiddenChanged(hidden) on each LazyLoadBaseFragment child.

I skip children that are hidden themselves. Their own hidden state should win, and forwarding "shown" to them would wrongly make them visible. The forwarding recurses naturally, since each child forwards to its own children. Each child's getUserVisibleHint and currentVisible checks still decide whether it really dispatches, so off-screen ViewPager pages stay quiet. I am also correcting the comment to describe this forwarding.

A test should hide a parent holding a visible child and a hidden child. The visible child should go invisible and come back on show. The hidden child should get no callback either way.